ProtoMessage does not compile against the real protobuf-lite runtime. Its imports are missing, it uses an unclear ByteString.d for the empty value, and its dynamicMethod takes an int and a message rather than the runtime's MethodToInvoke signature. The message classes need to build against com.google.protobuf and be dispatched by the library like any generated lite message.

Today ProtoMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. It initialises data_ from ByteString.d, whose meaning is unclear. Its dynamicMethod(int method, GeneratedMessageLite argument) works out the case as method - 1, and case 2 builds a RawMessageInfo directly. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so this override never matches it. I am switching to that signature and taking the index from method.ordinal(). The existing cases are numbered from zero, with case 2 returning the message info and case 3 the new instance, so ordinal() fits them where the old one-based int needed the subtraction. I still need to check that the enum order really lines up with each case, especially case 0 and case 3. For case 2 I will use newMessageInfo instead of building RawMessageInfo myself, and data_ will start as ByteString.EMPTY.

BoundsMessage currently extends ProtoMessage and calls ProtoMessage.registerDefault. I am moving it onto GeneratedMessageLite directly, with registerDefaultInstance and the same dynamicMethod shape. A test should fetch each default instance, confirm that data_ starts empty, and check that the runtime reaches each case through dynamicMethod.